The user profile code no longer builds. The loader that shows a user's default collection folders calls helpers and utilities that the project does not provide. It reaches the profile view model's default-collections state and collection API through static accessor calls, and it refers to a JSON utility and a cache index operator that cannot be resolved. The profile screen's behaviour must stay the same: cached folders appear first, fresh ones replace them, and only a successful response is cached. The module needs to compile so the profile screens and their tests can run.

Today UserDefaultFoldersLoader reads a cached entry under a per-user key and parses it with JsonUtils.gson() and AllUserDefaultCollectionTypeToken. If the parse gives a non-null value, it pushes the collections into the view model. Then it fetches fresh folders, returns early on hasFailed(), and otherwise publishes and caches the response. The flow is sound. What breaks the build is how it reaches things. HomeUserProfileViewModel.getDefaultCollectionsState(model) and getCollectionApiOf(model) are probably not defined anywhere, because _defaultCollections and collectionAPI are private fields. The JsonUtils import and the bracket lookup on the response cache probably don't resolve either.

I could add static accessors on the view model, but the sibling helpers (initShareLink, loadSimilarRoles) are already internal extension functions in the same package that touch view model state. The simplest consistent fix is to widen _defaultCollections, collectionAPI, userRepo and the profileLink setter to internal and use them directly. The public defaultCollections StateFlow stays read-only for outside callers. For the rest, I import the type token from the view model, alias the JSON parser under the existing JsonUtils name so the parsing call is unchanged, and use an explicit get(cachekey) on the cache. initShareLink needs the builder's shareUser and a direct profileLink assignment. loadSimilarRoles calls getSimilarRolesFlow on the api instead of unwrapping.

The behaviour to keep covers three cases. A cache miss or parse failure must not stop the refresh, because the cache read is inside runCatching. A failed network call leaves the shown folders and the cache untouched. A success overwrites both. Once the module compiles again, the Robolectric IRL-tab tests in the same module should run. A focused check of those three loader cases would be worth adding.